The flow-layout label view lays out rows wrongly. When a row ends with the "more" view, its width uses the wrong child's right margin. In right-aligned mode, rows are shifted by the left padding instead of sitting inside the right padding. Rows should measure correctly and align flush against the right padding.

In QuestionLabel's measure pass, when the "more" view is appended to a row, rowWidth gets morelp.leftMargin plus moreWidth plus lp.rightMargin. Here lp belongs to the current child, not to moreView. This is probably a copy-paste slip. The row width comes out wrong whenever the two views have different right margins, which then throws off wrapping and centering. The fix is to use morelp.rightMargin so the width uses the more view's own margins throughout.

In layout, the right-aligned case (case 1) sets horizontalPos to width - rowWidth + getPaddingLeft(). The centered case adds getPaddingLeft() after halving the free space, and that is correct there. For right alignment, though, the row should end at the right padding edge, so I subtract getPaddingRight() instead. I'm assuming width here is the full width and not already reduced by padding; I'll confirm how width is computed before settling on this. A test should use asymmetric left and right padding and check that the right edge of the last child in a right-aligned row equals the view width minus paddingRight. It should also give moreView and a child different right margins and check the measured row width.